The system group configuration cache has small readability and coupling problems. When a group is removed it casts each system config to the concrete Hibernate `SystemConfig` class, although the cache only needs the interface. `getSystemGroupBySystemId` carries a null check that does nothing. Several names mislead: a cache entry is called a "key", and a system group config is called `sysConfig`. I want the cache to depend only on the config interface and to read clearly, with the same behaviour. The same cleanup is going on in the neighbouring DAO and service classes.

When a system group is dropped, the cache walks the group's system ids. For each one it fetches the config from `systemConfigCache.getSystemById(facilityId, systemId)`, casts it to the Hibernate `SystemConfig` entity, and calls `remove` with the group. The cast is the only reason this class imports the entity. It also ties a cache that should work on interfaces to a single persistence implementation. If some other `ISystemConfig` implementation ever came back from the cache, the cast would fail at runtime with an exception the surrounding `catch (BaseException e)` does not handle. I want to keep the value as `ISystemConfig` and drop both the cast and the import. Before that I have to confirm two things: that `ISystemConfig` declares the `remove` overload taking a system group, and that the interface is already imported in this file. If `remove` lives only on the entity, it has to move up to the interface first.

`getSystemGroupBySystemId` builds a list with `Collectors.toList()` and then returns `groupData == null ? null : groupData`. That collector never yields null, so the ternary always hands back the list unchanged. Returning the stream result directly gives the same contract: an empty list when no group contains the system id. Callers that null-check the result keep working.

The other edits are names only. In `getSystemGroupDTO` the variable `systemGroupCacheKey` holds a `CacheData` value, not a key, so I'll call it `data`, which matches the removal method above. I'm keeping the `ObjectUtils.isEmpty` check and the comment that explains it. The inner `save` method's `sysConfig` parameter is an `ISystemGroupConfig`, so it becomes `systemGroupConfig`. None of these renames touch public signatures. In the sibling files, the DAO parameters become `facilityId`, the setter becomes `setSystemGroupDao`, and a redundant cast and a few locals go away. I should probably check that nothing calls the old setter name directly.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. Removing a group should call `remove` on the config of every member system. A `BaseException` for one system should still be logged without stopping the rest. `getSystemGroupBySystemId` should return an empty, non-null list for an unknown system. `getSystemGroupDTO` should return null for a group id that isn't cached.